The event-building code still passes work between stages through the in-house AsyncResult type and unwraps finished results with the in-house FutureUtils.getDone helper. Other parts of the codebase are moving to Guava's ListenableFuture and its Futures utilities, so these classes no longer line up with their neighbours and need adapters or casts at the boundaries. ParentEventBuilder, which assembles the parent UploadBatch from the event info, the callback and post-callback results, and an extras result, should accept and consume standard Guava futures. Its assembly behaviour must stay exactly as it is.

Right now ParentEventBuilder stores an AsyncResult for extrasFuture and takes one in its constructor. call() does two things with futures. It loops over the callbacks and postCallbacks lists, treating every element as an AsyncResult and unwrapping it with FutureUtils.getDone into a BuilderModifier, then applies that to builder5 or builder2. After the post-callbacks it reads extrasFuture the same way to get an ExtendableBuilder array. The builder does no waiting of its own. It assumes every input has already completed, which probably means it runs as a combiner once its inputs are ready.

The reason for the change is that the surrounding classes are switching together: EventPayloadBuilder, EventTask, DispatchRunnable4 and TaskRunnable4 all swap to ListenableFuture and Futures.getDone. If this file kept AsyncResult, whoever builds it would have to convert futures at the boundary. The cleanest fix is a type swap across the field, the constructor parameter, the local copy in call(), and the loop element types. Each FutureUtils.getDone call becomes Futures.getDone. I'm not adding an adapter or keeping a second overload. Either choice would leave the in-house type on this path.

Edge cases matter because the two getDone helpers may not behave identically. Guava's Futures.getDone throws IllegalStateException if the future is not done. It wraps a failure in ExecutionException and throws CancellationException on cancellation. I still need to check what FutureUtils.getDone did in these cases so that an incomplete or failed callback future surfaces the same way. The null check on the extras output stays as it is. The import for Preconditions is unused for now and is harmless.

Every caller that builds ParentEventBuilder has to pass ListenableFuture instances now, including whatever fills callbacks and postCallbacks. Those call sites still need a look. A test should build the class with futures that are already complete: callbacks whose BuilderModifiers record being applied, and an extras future holding an ExtendableBuilder array. It should confirm that each modifier is applied to the right builder and that the extras end up in the batch. A second test should use an extras future resolving to null and confirm that call() finishes without applying extras.